Screens built on the pull-to-refresh base activity only ever load their first page when the list has no "load more" footer. The exchange shop, for example, shows its first page of gifts, and scrolling to the bottom never brings in the next page. Reaching the end of such a list should load the following page, and stop once the last page is in.

Today the base activity finds the `PullToRefreshView` in `initView` and registers itself as its listener, and that is all. Loading the next page depends on `startLoadMore`. Only the `LoadMoreAdapter` footer calls it, when the footer comes into view. A list whose adapter is not wrapped in that footer therefore never asks for page two. I could wrap every such adapter in the footer, but some screens probably rely on their own adapter type. Watching the scroll is cheaper and works for all of them. So in `initView` I add a scroll listener to the `R.id.list` RecyclerView, when the layout has one. Whenever the list can no longer scroll down and its adapter is not a `LoadMoreAdapter`, it calls `pullToRefreshView?.startLoadMore()`. Lists that do have the footer are skipped, so they don't trigger twice.

`onScrolled` fires repeatedly at the bottom. `startLoadMore` already ignores calls while a load is running or a refresh is in progress. It also needs to ignore calls once the last page is in, so `PullToRefreshView` has to remember the end state from `updateFooter`. A test should open the exchange shop, scroll to the end of the first page, and check that the following page's gifts are appended.